Several string checks in the ODF-to-Markdown text helpers call an opaque helper named e4.l_2.q. From the name alone nobody can tell that it is a prefix test, or what its boolean argument controls. This makes the line-escaping, heading-level and index-title logic hard to review. Sibling parsers are getting the same cleanup. I want these checks to read as plain standard-library prefix tests. Case sensitivity must stay exactly as it is today: case-insensitive for the "NOTE:"/"NOTES:" and "heading" checks, case-sensitive everywhere else. Output must not change.

Each prefix check in this class goes through e4.l_2.q(text, prefix, flag). Its call sites behave like a startsWith whose third argument is ignoreCase. In the line-escaping routine, lines whose stripped text starts with "---", "//" or "===" are escaped case-sensitively, and "NOTE:"/"NOTES:" are matched case-insensitively. parseHeadingLevel tests for "heading" case-insensitively once the style name is at least 8 characters. isIndexTitle runs three case-sensitive prefix tests on the normalized title. Because the helper name says nothing, a reader has to go and check what it does every time.

The plan is a mechanical swap to kotlin.text.StringsKt.startsWith(String, String, boolean), with the same receiver, the same prefix and the same flag value, plus the import. I will not rewrite these as String.startsWith or regionMatches. Keeping the Kotlin call keeps the ignoreCase semantics in one visible argument and matches the other parsers. Before I switch, I want to confirm that e4.l_2.q's third parameter really is ignoreCase and not something inverted. Two of isIndexTitle's prefixes are empty literals, and an empty prefix always matches. I carry those over unchanged so behaviour does not move, but that function probably deserves a separate look. The colon lookup through e4.e_2.y(stripped, ':', 0, 6) is a different helper, and I leave it for now.

Tests should pin the following. A line such as "- item" or "---" is escaped with a backslash and keeps its leading indentation. "//x" and "===" are escaped. "note: x" and "Notes: x" go down the NOTE branch. "Heading1" and "HEADING 2" give the same level results as before, and a style name shorter than 8 characters still returns no level.